The ranking page still builds its system-bar wrapper with the `app.compose.insets.SafeAreaInsets` and `app.ui.color.Color2` helpers. These are being phased out across the codebase, so the page risks no longer building. It should reference the underlying inset modifier and colour value directly. The insets, bar colours and ranking content must look and behave exactly as they do today.

Right now `RankingPage` calls `SystemBarsContainer.SystemBars` with four things. First, the modifier from `SafeAreaInsets.modifier()`. Second, a `SystemUiConfig` whose first colour comes from `Color2.getValue()`. Third, the `0L` argument. Fourth, a composable lambda that wraps `RankingScreenContent3`. The two helpers are wrapper indirections that the wider cleanup is dropping. Probably they just hand back the inset modifier from `p2_2.b()` and the colour constant `y0_2.f`. That needs a quick check before I swap them in, so that nothing changes visually.

I'd rather call those directly than keep a local shim, because neighbouring code is doing the same. `RankingScreenContent3` passes `y0_2.f` to its Scaffold as the container colour. Both layers should read the same value, so the bar background and the scaffold stay identical. I'll cast the `ComposableLambdaKt.composableLambda` result to `Function3`, which matches the content-parameter type `SystemBars` expects. That mirrors the explicit `Function2` and `Function3` casts the Scaffold call uses.

The flags `3120` and `4`, the `0L` argument and the `false`/`9` fields of `SystemUiConfig` stay untouched. A test should confirm that the page still lays out under the same safe-area insets. It should also show that the status-bar colour and the scaffold background match what they were before the swap.